Tapping a row in the job type or task pick list currently just returns the picked code to whatever screen opened the list, then closes the list. From the GIS dashboard's job type list, that leaves the user with no way forward. Picking a job type should open the tasks for that job type. Picking a task should open the work order request form for it, with the task's description filled in. The list's own context, such as action, service type and location extras, should carry through each step.

Today the row click in ListTypeAdapter does nothing for the blank row. For any other row it builds an empty Intent and puts the code in it, under "job_type_code" when the item type is "JOBTYPE" and under "task_code" otherwise. It then calls setResult(Activity.RESULT_OK) and finish(). That only works when the caller started the list for a result and knows what to do with the code. The dashboard instead opens ListJobType with extras for action, service type and coordinates, and expects the flow to continue from there.

I'll have the click start the next screen itself. A job type opens ListJobType again. ListJobType needs to host ListTaskFragment whenever "job_type_code" is present. A task opens WorkOrderSubmit with "task_code" and "task_desc", the latter taken from getDescriptionDescription(). I copy the current intent's extras with putExtras(context.getIntent()) so the service type and location values reach the form. Launching goes through myInterface.myStartActivityForResult(intent, 1), which keeps the start inside the fragment rather than the activity. The Activity import is no longer used. The blank-row check stays as it is.

A test should start ListJobType with the dashboard extras and pick a job type. It should check that the started intent targets ListJobType, carries "job_type_code", and keeps the original extras. It should then pick a task and check for WorkOrderSubmit with "task_code", "task_desc" and those extras.